Analytics events and user properties currently go through a `tracking.EventTracker` wrapper whose output the tests read back from the log, not to Amplitude itself. We want launch events, tap events and billing/remote-config user properties sent through the Amplitude SDK. Tests must still confirm that app launches and paywall properties actually reach the tracker.

Today `AnalyticsLogger`, `PropertyLogger` and `RemoteConfigManager` call `EventTracker.getInstance()` with `UserProperties`. The test checks strings logged under the "EventTracker" tag, such as "event event App Launch {...}" and "identify {...}". Once those callers use `Amplitude.getInstance()` and `Identify`, nothing writes to that log tag, so `ShadowLog` gives the test nothing to read. I could mock the Amplitude client, but the SDK is a static singleton called from many places. A small test recorder, `AmplitudeEvents`, that hooks the real client and records each event as name plus JSON properties is more practical. `MainScreenTest` needs the same recorder, so I'll share it.

The recorded format changes. Event strings lose the extra "event " prefix the old log added, so "event App Launch {\"first launch\":true}" is the event name followed by its properties. Identify calls show up as Amplitude's "$identify" event. I must call `AmplitudeEvents.start(app)` before `logAppLaunch`, or the first-launch event is lost. The test should pin down both the true and the false first-launch events, and the identify call carrying "paywall products" and ending with "\"premium\":false}".